When verifying a signed DER S/MIME file, the signer details are taken from every certificate embedded in the PKCS#7 structure, so intermediate or CA certificates can be reported as the signer. Only the certificate that actually signed the content should be reported.

Right now `verify` runs `openssl smime -verify` with `-noverify` to pull the signed content into a temp file. Later, `pb3` runs `openssl smime -pk7out` on the original input, and its output goes to `openssl pkcs7 -print_certs`. That dumps every certificate bundled in the signature, not only the signer's. When the sender includes a chain, the code that reads the printed certificates probably picks up the wrong one, or several.

My fix is to have the first `smime -verify` call write the signer's certificate to a second temp file via `-signer`. Then `pb3` uses `openssl crl2pkcs7 -nocrl -certfile` on that file to wrap it as PKCS#7. The existing `pkcs7 -print_certs` step and everything after it keep working on the same kind of input. I'd rather reuse the file verify already produces than filter the full chain afterwards.

The new temp file probably needs cleaning up wherever `out` is cleaned up; I still need to check that. A test should sign with a chain and assert that only the leaf subject comes back.